The live message stream for a session stops refreshing for good once polling has been stopped, for example after leaving the screen and coming back, so new messages never appear until the screen is rebuilt. Separately, a comment made only of spaces or line breaks is sent instead of being rejected. Polling should restart normally, and blank comments should show the empty-comment error.

In stopPolling, when pollDisposable is set, the code sets pollingActive to false and disposes the task but leaves the reference in place. startPolling schedules a new periodic task only when isPollingStopped() holds, and its comment says a new task is created only while pollDisposable is null. So isPollingStopped probably checks that reference, and a disposed task still counts as running, which means the stream never restarts. I'll set pollDisposable to null right after disposing, so that the reference itself is the single record of whether polling runs. I'll also stop writing pollingActive here rather than keep a second flag in step. I still need to check whether isPollingStopped or anything else reads pollingActive, and remove or adjust it. The field comment and the startPolling comment need rewording to say "null while polling is stopped" and "one task at a time". Calling stopPolling twice stays harmless because of the null check.

In sendText, TextUtils.isEmpty is given the raw text, so whitespace-only input passes. Checking the trimmed text instead makes it show the live_stream_empty_comment error. Tests should cover start, stop, start scheduling a fresh poll, and whitespace-only input being rejected.